The contacts-permission broadcast receiver in ContactListFragment is registered through a hand-written Android version branch. Registration should behave the same on every API level, with the receiver kept non-exported, while the version check is dropped from the fragment so it stays simpler and lint-clean.

In onResume the fragment builds an IntentFilter for "PERMISSION_BROADCAST". On TIRAMISU and above it registers contactsReceiver on requireActivity() with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload with no flag. The branch exists only to supply the exported flag on newer platforms. ContextCompat.registerReceiver already does that internally and takes the same flag on every level, so one compat call replaces the if/else. I'm choosing it over keeping the branch or adding a local helper because it is the standard AndroidX route and it keeps the not-exported intent stated in one place.

The receiver, filter and activity context stay as they are, and onPause still unregisters from the activity, so the pairing is unchanged. I need ContextCompat imported, which is probably already there or easy to add, and the Build import may become unused if nothing else uses it. A test should confirm the receiver still gets the app's own PERMISSION_BROADCAST on an API 33+ device and on an older one, and that refreshList still runs after registration.